The view lookups in initView of BindPhoneActivity (and the other activities and adapters) still cast every findViewById result explicitly to EditText, ImageView or TextView. Those casts are redundant on current SDKs, clutter the code and trigger lint warnings. They should go, so the code reads cleanly and stays consistent across screens, with no change in behaviour.

In BindPhoneActivity.initView, phoneInput, clearPhoneIcon, codeInput, clearCodeIcon, getCodeText, commitText and currentPhoneText are each assigned through an explicit cast on findViewById. Other fields such as codeLine, phoneLine and tipsLayout already take the result without a cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts are therefore pure noise and lint flags them as redundant. I'll drop them and leave the ids and field types as they are. The inferred type is the same as the old cast target, so a layout whose id points to the wrong widget still fails with a ClassCastException at the same assignment. Nothing changes at runtime.

This only compiles if compileSdkVersion is 26 or higher. I should confirm that in the build config rather than assume it. I'm making the same cleanup in UnbindPhoneActivity, FindPasswordActivity, LoginWithPhonePwdActivity and the other activities, and in view holders that call itemView.findViewById, so the style stays uniform. No new test is needed. A clean build and a quick launch of the bind-phone screen should confirm the listeners still attach to the right views.